In the add-friend activity tests, one test only checks that Send becomes tappable once an e-mail is typed. The "sent form takes no second tap" test repeats that exact setup and check before going further. The duplication should go, leaving one test that still covers both behaviours, so the setup lives in one place and runs once.

The earlier test logs in as a member, opens the friends list, taps "Send again", and waits for the add-friend activity to be started. It builds that activity with Robolectric, types "sam@example.org" through the view model's emailField, and waits until "Send" is enabled. sentFormTakesNoSecondTap does every one of those steps again. The only difference is that it keeps the AddFriendViewModel in a variable so it can go on to send and check that a second tap is refused. So the first test is just the opening of the second, and each run pays for the same slow login and activity launch twice. I could move the setup into a helper, as HistoryTabTest is doing with its history setup. But a helper would still run the setup twice for a test that checks nothing extra.

So I fold the two into one. The earlier test keeps its name and header, and the second's body carries on after the Send-enabled wait, so that check still runs before the send. The view model needs to be held in a variable now, because the later steps use it. The cost is that a failure in the Send-enabled wait now also stops the no-second-tap checks, but those could not pass anyway without a tappable Send. I still need to check whether the kept test's name describes both behaviours, and rename it if not.